In `RevokedCertificate.describe`, local variables have cryptic names such as `tll` and `tl`. This makes the method harder to read and maintain than it should be. Give them descriptive names that say what they hold. The text the method produces must stay exactly the same, character for character.

`describe(boolean extended)` builds its output in a `StringBuffer`. It writes the title "폐지된 인증서" followed by ": ", then a serial-number line and a revocation-date line, each ending in a newline. If extensions are present, it appends either `this.extensions` as-is when `extended` is set, or a "확장필드: " count line with no trailing newline. The title sits in `tll`, and each successive line reuses `tl`. Those names tell a reader nothing. I'll call them `title` and `line`. This matches the renames being made in the neighbouring classes.

This is purely a rename inside the method. The literals, the ordering, the newline placement and the missing final newline on the summary line all stay as they are. I'm keeping the reuse of one `line` variable rather than inlining each string, so the structure stays recognisable. A test should compare the full string for three cases: no extensions, extended, and non-extended. That pins down that the output is unchanged.